Across the image helpers, image models and the rental contract identity-verification and condition-photo code, imports are renamed with aliases. kotlinx.io's Path shows up as FilePath, coil's Scale as ImageScale, Dimension as Size, FileSystem as DeviceFileSystem, and arrow's Raise as ErrorRaiser or ResultCollector. The same type goes by different names in different files, which makes the code harder to read and search. The types should be referred to by their real names.

Today ImageHelper imports kotlinx.io.files.Path as FilePath, coil3.size.Scale as ImageScale and coil3.size.Dimension as Size. The helper then matches ImageScale.FILL and ImageScale.FIT to pick the fit parameter, and checks for Size.Pixels to write w and h. Calling Dimension "Size" is confusing, because coil also has a type named Size. The other files have the same habit. Raise alone goes by two aliases, ErrorRaiser in the photo manager and ResultCollector in a retry closure. Nothing behind these aliases is different: each is only another name for the same type.

So I am dropping each alias and using the plain simple names: Path, Scale, Dimension, FileSystem, Raise. Renaming to one shared alias is the other option, but it would still hide the library type. I need to check that no file imports a second type with the same simple name, such as coil's own Size or another Path. If one does, that file needs a qualified name. Every signature that uses these types has to change with the imports: the CoilPathMapper generics, the ImageSource.LocalFile field, the viewmodel, the closure constructors and the serializable contents. Behavior stays the same, so the check is that the code compiles and the existing tests pass. That includes the URL parameters chosen for each scale and each pixel dimension.